People reading this shared utility file look for helpers such as dpToPx, Flow.observeWhileStarted and Context.showConfirmationDialog next to the related extensions here, and cannot find them. Readers need a plain note at the natural spots saying where each helper is defined.

This file gathers many small extensions and composables: Message.getCreatedAtOrNull, FragmentRef.getPicturesDirectory, PlaybackTimer, PlaybackTimeText, ReorderableListItem and others. The helpers people expect to sit beside them are defined elsewhere. dpToPx is in app/shared/ChatUtilsObject.kt, in the ChatUtils object. Flow.observeWhileStarted and Context.showConfirmationDialog are both in app/shared/ViewExtensions.kt. Without a note, a reader has to search the project to find them.

I'll add one short comment for each helper, placed where a reader would look for it: dpToPx near the Date and directory helpers, and the other two around the playback composables. Moving the helpers into this file would change imports across the project, so comments are the smaller step. I'll add a matching note in the ChatUtils companion, pointing MessageThreadFragmentArgs.fromBundle to its own companion in app/messages/ui2/MessageThreadFragmentArgs.kt. These are comments only, so behaviour does not change and there is nothing for a test to pin down beyond a clean build. The paths in the comments still need checking against the real files.